The proxy method that creates a floating player names its last two int parameters width and height. Callers actually pass the window's initial X and Y position. The misleading names invite wrong arguments and confusion for anyone reading or extending the floating player API. The proxy should describe these values as the window's starting coordinates.

Today the proxy's createFloatingPlayer takes type, activity, width and height. It reports entry to moduleApiMonitor, then forwards the same four values to proxy.createFloatingPlayer, then reports exit. The forwarded ints are really the initial window X and Y, so calling them width and height misstates their meaning. No behaviour depends on the parameter names. Java matches interface methods by signature, not by names, so renaming the two ints to windowInitialX and windowInitialY in both the declaration and the delegate call is purely a readability fix. The argument order stays as it is.

I am leaving the monitor calls alone. They pass type descriptors ("int", "android.app.Activity", and so on) rather than parameter names, so the entry and exit reporting is unaffected. Exit is still reported only after the delegate returns, as the existing comment notes. I still need to check whether the INativePlayerService interface and NativePlayerService already use these position names, and whether their javadoc matches. No test can observe a parameter rename, but an existing test that checks the arguments reach the delegate in order would still be worth keeping.